The start test only checks the landing screen by writing the onboarding flag straight into shared preferences, so it never exercises the real onboarding flow. I want a test where a fresh launch shows onboarding and pressing "Kihagyás" (skip) leads to the landing screen, with each test starting from a clean install.

Today the test puts `onboarding = true` into the "spektrum-preferences" file through `RuntimeEnvironment.getApplication()` before calling `app.launch()`, then waits for `LandingFragment`. That skips the user path entirely and couples the test to a preference key and file name. I'd rather launch cold, wait for `OnboardingFragment`, find the view showing "Kihagyás" in its view tree, click it, and then wait for `LandingFragment`. Finding by visible text keeps the test independent of view ids, so I need a small helper on `View` that searches by text or content description, keeps only shown views, and fails loudly when nothing matches.

Once the test no longer seeds preferences, leftover state becomes the risk. The `AppPreferences` singleton probably outlives each test's Application, so `AppRun.stop()` should clear its editor after destroying the controller. That way every test begins as a new install, and this test actually pins down that onboarding appears first.